The Compose lambda holders such as PagerContent store their no-argument callbacks as the unclear fp.a_2 type. Callers that hold ordinary Kotlin zero-argument functions cannot pass them in directly. These classes should accept and expose the standard Kotlin no-argument function type so callbacks interoperate cleanly across the UI code.

PagerContent keeps pagerState, title and two callbacks, onPageChange and onSwipe, and uses them to render ProfileDialogKt.ConfirmDialogButtons. Both callbacks are typed as fp.a_2, an unclear project-local type. Anything that wants to build this holder has to produce that type rather than a plain Kotlin zero-argument function. I'll retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and add the import. The parameter order, pagerState, title, onPageChange, onSwipe, flags, stays as it is. The same swap applies to the sibling holders, including TextContentLambda, ButtonRowContent, TimeRangeLambda and DismissableSheetLambda, so the whole family uses one callback type.

Wrapping Function0 into fp.a_2 at each call site is the alternative, and it would only spread adapter code. The riskier part is downstream. The invoke body probably passes these fields into ConfirmDialogButtons, so that composable's signature still needs a look to confirm it accepts Function0. Every constructor caller must compile against the new type too. A test should build PagerContent with plain lambdas, call it, and check that the captured callbacks reach ConfirmDialogButtons unchanged.